The photo screen carries extra defensive checks: the staff code on the photo watermark falls back to an empty string when no user info is stored, and returned photo results are dropped when the intent or list adapter is missing. These checks guard situations this flow is expected never to reach. The maintainer wants them trimmed, as in sibling screens, so the code states its assumptions directly.

Right now `getStaffCode` reads "USERINFO" from `util`, returns "" when that is null, and otherwise returns the staff ID as a string. `onActivityResult` calls super, then returns early when the result is `RESULT_CANCELED`, when `data` is null, or when `lv_list` has no adapter. I want `getStaffCode` to cast and read the staff ID in one expression, and `onActivityResult` to bail out only on `RESULT_CANCELED`. This matches the same trimming in the inspect-template screen and the removal of the unused hint view from `RollPagerView`.

The cost is that a broken assumption now throws instead of being skipped quietly. If "USERINFO" is missing, the watermark path throws a NullPointerException. If a caller returns a non-canceled result with no intent, or the list has no adapter yet, the handler throws too. Before I rely on this, I still need to confirm that login always stores "USERINFO" before this screen opens and that every activity started for a result here sets result data. A test should check that a non-canceled result with "result" or "results" extras reaches the list handling, and that a canceled result does nothing.